In the message list screen, if several requests are in flight at once (for example, a pull-to-refresh fired while a load-more is still pending), whichever response arrives last wins. An older response can overwrite or append stale data, wrongly show the empty state, or stop the refresh animation early. Only the most recent request should update the list and the refresh indicator.

Today createResponseHandler builds an ApiResponseHandler whose onSuccess parses the PushMessage list and updates the adapter. Its onFailure rolls back the page, showing the state view when page equals firstPage. Its onFinish always calls refreshLayout.refreshComplete(). Nothing ties a handler to the request that created it, so a slow earlier response can land after a newer one and act on shared state like page and the list. Cancelling the HTTP call would be cleaner, but I'd need a handle on the request from wherever it is issued, and I'd rather not depend on the client's cancel semantics. A counter in the fragment is simpler. Each handler captures its own seq when it is created, and the callbacks bail out unless it still matches requestSeq.

Edge cases: onFailure still calls super first, so the base handler's own handling still runs for stale responses; only the fragment-level rollback is skipped. onFinish must be guarded too, or a stale finish would end the animation while the newer request is still loading. This assumes every request creates its handler through this method. Subclasses that build handlers some other way probably need a check. A test should fire two requests, complete the first one last, and assert that the list, the state view and the refresh state reflect only the second.